Sending struct data to a sub-device through DirectConnectControl fails silently in two cases: when the dps string is null or empty, and when the sub-device has no cached record. The callback is never invoked, so callers wait forever. Both cases should report an error.

Right now sendStructData checks dps with isNullOrEmpty, logs "[sendStructData] dps is null" and returns. The lookup through ModuleBusiness.getDeviceRespBean(subDevId) uses an elvis return with no log at all. In both paths the ActionResponse callback is never touched, and the comment above says so outright. Anyone awaiting success or failure hangs, and the missing-device case leaves no trace in the logs either.

I'll call callback?.onError(-1, ...) in both branches before returning, with a distinct message for each so callers can tell them apart. For the lookup, I'll replace the bare elvis return with a run block that logs via L.e and reports the error. The callback is nullable, so a safe call is needed. I'll also rewrite the comment to describe the new behavior. Tests should pin down three things: onError fires once with -1 for null dps and for empty dps, it fires when the device lookup returns null, and nothing is sent in either case.